The order screens still call the old order API class under the mprepubreader pay package. Paid paper-book orders should now be fetched through the shared shop API in the app pay package, so that all order screens use one client and the old class can be retired.

Right now PBookItemFragment builds its request object and hands it to OrderApi.getInstance().requestPbookOrders, passing the listener through a WeakReference that is dereferenced at once. The other order screens (PBookOrderFragment, EBookFragment, PaidEBookOrderFragment, PaperOrderHolder2) are moving to ShopApi in the same pass, so this fragment has to move as well. If it didn't, it would be the one place still tied to OrderApi. In ShopApi the paid paper-book request is getPaidPbookOrder, and PBookOrderFragment calls that too, so both paper-book screens end up on the same endpoint method.

I only swap the import and the call. The request object and the callback handling stay exactly as they are. I keep the odd WeakReference pattern because changing callback lifetime is out of scope. The listener can still be null if it was never assigned, and this swap does not alter that. A test should check that a paid paper-book page load still reaches the listener and that results still parse into the list.